In the tab tests for associations, news and partners, the step that clears the store's "types" map uses fully qualified java.util.Map and org.robolectric.util.ReflectionHelpers names inline. These tests should read the same as the rest of the test code, with ordinary imports, and behave exactly as before.

In OrganizeJobsTest, aSchoolWhoseTypesAreGoneStillOpensTheTab reaches into server.store through org.robolectric.util.ReflectionHelpers.getField, casts the result to java.util.Map<?, ?>, and clears it. Both names are written out in full. PartnerJobsTest does the same thing. NewsJobsTest already uses the short ReflectionHelpers name but still spells out java.util.Map. The result is the same in every case. The long names are only noise, and they make the three near-identical tests look different when they are not.

My plan is to import java.util.Map and org.robolectric.util.ReflectionHelpers in OrganizeJobsTest and PartnerJobsTest, then use the short names in the cast. NewsJobsTest probably already has the needed imports, so it only needs its cast shortened, but I still need to check that. I will keep the reflective clear of "types" as it is and won't add a helper for it, because adding a helper would change more than this cleanup calls for. Nothing new needs testing. The existing assertions must still pass unchanged, including the toast text and the check that each tab still opens its activity.